The main screen's action handler calls MainActivity and its helpers through a pile of duplicate alias names, such as closeBottomDialogs, finishWalk, launchCount, placeLiveData and socialLiveData. Several aliases point at the same member, so a reader cannot tell which calls touch the same state, and the aliases are being dropped from MainActivity. Once they go, this handler must keep doing exactly what it does today for every action id. The gates, counters, analytics events, dialogs and navigation all stay the same; only the members it reaches them through change.

The dispatcher branches on an action id and, in almost every branch, reaches into MainActivity, its companion, the info view model or a navigation helper. It does this through secondary names. In MainActivity, closeBottomDialogs and dismissFloatButtons both just forward to hideWalkPanels. The companion's anyGoToGameCount and tapCount were both getters over sLaunchCount. The state getters mainState and requestState shared one backing field. So the same piece of state goes by two or three names across the handlers, and a reader cannot see that id 0's bottom-dialog close and a plugin button's float-button dismiss do identical work.

MainActivity is removing these aliases. Its companion now holds real fields named anyGoToGameCount, gameToAnyGoCount, pauseClickCount, mapLoadState, requestState and gameInfoState. Forwarders like closeBottomDialogs, showPlacePanel and showToastView are gone. That means this handler would stop compiling unless every call site moves to the surviving name. The sibling lambda and click listener are being moved the same way, and I want all three to agree on vocabulary. hideWalkPanels, sendWalkCancelMessage, anyGoToGameCount, tabLiveData for the place tab, gameMode for the "SOCIAL" post, ActivityNavigator.openActivity and mJsInterface.send appear there in the same roles. I could keep a few aliases alive to spare this file, but that keeps the ambiguity that makes these dispatchers hard to read. The point is one name per member.

The mapping is mechanical but has to be exact per id. Id 0 closes panels and cancels the walk before the gate, then either shows the buy prompt with mPurchaseType 5 or posts HisType.PLACE and opens favorites. Ids 5 and 8 keep their opposite orders of navigation and logging. Id 11 keeps its chain of checks, with mPurchaseType 4, the mock-location check, and the overlay check that returns under request code 38. Ids 15, 17 and 19 switch games. Id 21 posts "SOCIAL". Id 23 fetches data and logs at priority 6. Id 26 sends the favorite-cancel message. Id 28 bumps the counter before launching. The else branch cancels the walk. None of this ordering changes.

A few renames are not one-to-one from what the names alone say, so they need a look rather than trust. I have to confirm several things: AppPreferences.isServerMode answers the same question enableAllFunction did, and GlobalAction.firstPageVrAction is the same listener that openGameAction referred to, since that name is unclear. fetchMapInfo must be what loadControllerJson did, and the old launchCount must have been backed by the same field as anyGoToGameCount. If any of these diverge, the rename quietly changes behavior. It is probably the same member in each case, since the sibling files make the matching moves, but I will check the definitions. The same goes for placeLiveData and socialLiveData mapping onto tabLiveData and gameMode. gameMode also carries "DQW" and MHN values elsewhere, so posting "SOCIAL" to it must be what the observer already expects.

Beyond this file, anything else in the project still using a removed alias has to move too. A project-wide search for each old name covers it, and the compiler will flag the rest.

For tests, I want each id's observable effects pinned. Id 0 and id 11 each have a gated path and an ungated one. The gated path shows the buy prompt and records the right mPurchaseType. The ungated path posts PLACE and hides favoriteTip in id 0, and opens the correct activity in id 11. Ids 5 and 8 must log the register event and open RegisterActivity. Id 28 must increment anyGoToGameCount exactly once even when the launch fails. The else branch must send the walk-cancel message.